ReactiveNode is hard to read and maintain. Its signatures and field use unclear type names instead of the Compose types they stand for: layout coordinates, the modifier local map and the modifier local key. The parameter of `j0` and the `selfRemoved` field even use two different names for what should be the same coordinates type. Attachment is checked through unclear calls like `z()` and a bare `B`. I want this node written against the real Compose API, with its behaviour unchanged, so people can follow and review how it reports focused bounds.

Today `ReactiveNode` implements the modifier-local consumer and the positioned-callback interfaces, but everything goes through opaque names. `l()` returns `r9.a0_2`. `g` takes `s1.i_2`. `j0` receives `t1.a1_2` and stores it into a field typed `r1.q`. Attachment of the coordinates is `z()`, and attachment of the node itself is the field `B`, which is probably the attached flag inherited from `z0.m_2`. The logic works like this. Coordinates are stored even while not ready. If the coordinates are attached and the stored ones are still attached, and the node is attached, the observer is read from `CompositionDefaults.defaultStyle`. In the detached branch the observer is looked up the same way and called with null.

I plan to switch the signatures and the field to `LayoutCoordinates`, `ModifierLocalMap` and `ModifierLocal`. I will replace `z()` with `isAttached()` on the coordinates and `B` with the node's `isAttached()`. I will also fix the comment that still talks about B. I prefer calling `isAttached()` over reading the raw field, because the lambda in `p.x_2` already gates on `node.isAttached()`, so both sides will use the same check.

The rest has to move in step. `StateHolderNode` needs to use `SingleLocalMap`. `CompositionDefaults.defaultStyle` must become a `ProvidableModifierLocal`, and it has to stay the single shared key instance, or the lookup fails silently. A test should pin down four things: the observer gets the coordinates when attached, it gets null when detached, it is not called when the node is detached or no provider exists, and coordinates stored before `isReady` are used once it is set.